The Robolectric screen tests log in through the Login screen in several separate copies. Each copy opens LoginActivity, types the demo email and password, and taps Log in. That happens in the device tests, the rounds tests, the login tests and the partner-assign test. Any change to the login form or the demo credentials means editing every copy. There should be a single shared way to log in, with the demo member's details as the default.

Right now `loggedInHome()` in DeviceScreenTest does the login itself. It opens LoginActivity, sets `loginUsername` and `loginPassword` to the demo member's details, clicks `tvLogin`, and then opens HomeActivity from `nextScreen()`. That is exactly what `memberLogsIn()` in ScreenTest already does before returning the Intent. RoundsScreenTest has its own `logIn()`, LoginActivityTest has a private `logIn(email, password)`, and the partner-assign test writes the steps out inline with different credentials. I plan to put one `logIn(email, password)` in ScreenTest that defaults to the demo member and returns the LoginActivity. That covers both the tests that want the screen afterwards and the one that uses other credentials. `memberLogsIn()` then becomes `logIn()` followed by `nextScreen()`.

With that in place, `loggedInHome()` can collapse to `open<HomeActivity>(memberLogsIn()).get()`. The TextView and LoginActivity imports become unused, so they go. The RoundsScreenTest callers switch to `memberLogsIn()`, because that version also consumes the next screen, as their old `logIn()` did. The private `logIn` in LoginActivityTest has to go, or it would clash with the inherited one. Behaviour stays the same, so the existing tests are the check: Home should still open after the login.